The file factory's methods are named inconsistently: createFileInDirectory, createFile, createInputStream and createOutputStream. Other code, such as FileCache, expects shorter names for getting a file handle and opening streams. The names should be uniform so that callers compile against a single, clear interface.

DefaultFileFactory implements FileFactory through four methods. createFileInDirectory and createFile build an FPFile from a path, or from a path and a name. createInputStream wraps FPFileInputStream.DirectFileInputStream, and createOutputStream wraps RandomAccessOutputStream.FileOutput with the single-argument constructor. None of these calls creates anything on disk, so the "create" names are misleading. FileCache is moving to storage.fileFor(...) in place of storage.file(...), which means the interface has to offer fileFor overloads. I am renaming to fileFor(path, name), fileFor(path), openInput and openOutput. An overloaded fileFor reads naturally at call sites and matches the name FileCache already uses for its own protected helper.

The behaviour stays exactly as it is: the same constructors, and the same FileNotFoundException signatures. The FileFactory interface must be renamed in step with this class. Any other implementations or callers of the old names also need updating; I still need to search the project for them. A test should check that fileFor returns FPFiles with the expected path, and that openInput and openOutput still throw FileNotFoundException for a path that cannot be opened.